The font-loading classes still depend on unclearly named helper types (such as q3.FontResultCallback) instead of the Material Components and AndroidX font callback APIs. The typeface callbacks for text appearances should be typed against the library's public font callback so the code reads clearly and stays consistent across classes.

PaintFontCallback currently extends q3.FontResultCallback and holds a FontResultCallback as the delegate it forwards to, next to a Context, a TextPaint and the owning TextAppearance. The other font classes are moving to com.google.android.material.resources.TextAppearanceFontCallback, and FontLoadCallback moves to ResourcesCompat.FontCallback. Once that happens, a PaintFontCallback still tied to the old type would no longer match what TextAppearance hands it, so it has to move too. I am changing the superclass, the type of the callback field and the constructor parameter to TextAppearanceFontCallback, and replacing the import.

I am not touching the fields, the constructor assignments or the other members, so behaviour should be the same as long as the overridden method names line up with TextAppearanceFontCallback's abstract methods. That needs checking in the rest of the class, since FontLoadCallback had to rename its overrides. A compile of the whole font package is the main check. A test should confirm that a retrieved typeface is still applied to the paint and passed on to the wrapped callback.